The travel repository is reached through several different spellings across the app: sometimes its holder is `Holder`, sometimes `InstanceHolder`, and its field is sometimes `INSTANCE`, sometimes `instance`. The push receiver's trip update should use the one agreed singleton accessor, so every caller shares the same repository instance and stays readable.

Today `updateTravelByMainPushData` in the push receiver enqueues a task on `TaskScheduler`. That task takes `TravelRepository2.Holder.INSTANCE`, looks up the trip with `getTripByTripId`-style `getTravelByTripId(innerData.getTripId())`, and logs a warning through `NotificationHelper` when the trip is missing locally. Other callers use `TravelRepository2.InstanceHolder.INSTANCE` or `InstanceHolder.instance` for what is plainly meant to be the same singleton. That inconsistency is the problem. The repository is being settled as `TravelRepository` with a single `InstanceHolder.INSTANCE` accessor. This receiver has to switch both its import and its lookup, or it stops compiling.

I am only repointing the name, not adding a wrapper or a local helper, because every other caller is moving the same way. The surrounding logic stays as it is: it is still enqueued, and it still warns and leaves early when the lookup returns null. A test should check two things. A push for an unknown trip id still logs "push trip not exist locally" and changes nothing. A push for a known trip resolves through the shared singleton.